In AppStart, after frames are delivered, the code evaluates the "is a dialog showing" condition twice and fetches the window's decor view twice. It is a small duplication that makes the snapshot logic harder to follow. The printing and screenshot output should stay exactly as it is.

Right now, after CameraHost.deliverFrames, the code grabs the latest AlertDialog and tests dialog != null && dialog.isShowing() twice. The first test decides whether to print the title, message and negative button text. The second decides whether to translate the canvas and draw the dialog's decor view centred on the screenshot. Separately, describe is called on activity.getWindow().getDecorView(), and then the same decor view is fetched again into screen for the bitmap. Nothing is broken, but the repetition hides the fact that both blocks depend on one fact.

I will compute the condition once into a boolean, dialogShown, and use it in both places. I will also move the screen assignment up so describe receives it. One subtle point is that the flag is sampled before drawing, whereas the old code re-queried isShowing() later. Nothing between the two checks appears to dismiss the dialog, so behaviour should match. A test should confirm that the printed output and the composed screenshot are unchanged, both with and without a dialog showing.